The navigator's old "with defaults" helpers (navigateWithDefaultsToActivity, navigateWithDefaults, navigateFragmentWithDefaults) are still called from router code. They should be replaced by the plain navigation entry points so every router uses one consistent API. The deposit-opening router still needs migrating.

OpenDepositRouter calls navigator.navigateWithDefaultsToActivity(intent = intent) in three places: goToRoot with the goals intent, the saving-account screen that passes "saving_account_key" and "source_screen_key", and the tariff screen that passes "tariff_id". All three only start an activity with default options. No flag is passed, so none of them finishes the current screen. This is part of a wider move off the "WithDefaults" family of calls. Other routers are moving to navigator.navigate and navigateFragment, with clearStack replacing finishCurrent/closeCurrentActivity and set replacing animations/animationSet.

Here the change is simple: each call becomes navigator.navigate(intent = intent) and I add nothing else. No call here passed a finish flag, so I must not add clearStack. Adding it would change back-navigation for these screens. What I'm assuming is that navigate with no extra arguments behaves like the old defaults helper. That needs a look in the navigator itself. A test should confirm that each of the three methods starts the expected intent, with its extras unchanged, and leaves the current screen open.